The red packet countdown view misbehaves in two ways. Restarting the countdown leaves the earlier chain running alongside the new one, so ticks double up. And when the view leaves the screen, pending countdown steps keep firing and touching it. Exactly one countdown should run at a time, and it should stop once the view is gone.

startCountDown posts one step per second on handler, and each step schedules the next. Nothing clears steps already pending before a new chain starts, so calling startCountDown again while a countdown is active leaves two chains. They tick the displayed time and getEnable independently, and they can flip the packet back to disabled after the other chain has reached zero. The cleanup also hangs off detachViewFromParent. That is a ViewGroup hook for this view's own children being detached, not for the view itself leaving its window, so the cleanup probably never runs in the case it is meant for.

I will clear handler with removeCallbacksAndMessages(null) at the top of startCountDown, so a restart drops the earlier chain's pending step. I will move the teardown to onDetachedFromWindow. Clearing everything on the handler is only correct if handler carries nothing but countdown posts, which I still need to confirm. Tests should cover two things. A second startCountDown should leave a single chain that reaches zero once and ends with getEnable true. After the view is detached, no further steps should run.